The test host drives the app in a way that does not match a real phone, and the results mislead. When a test picks a spinner entry, the section behind it gets replaced twice. CorridaFragment now checks for a camera before scanning, and the simulated device reports none. Spinner picks should notify the listener once, as on a device, and the simulated phone should have a camera, so tests exercise real behaviour.

The "pick" command in Host currently calls setSelection on the AdapterView and then calls the OnItemSelectedListener itself, passing the position and the adapter's item id. Under Robolectric's default spinner handling, setSelection already tells the listener right away, so the listener fires twice and a section is replaced twice. I could drop the manual call and keep the default. Instead I want the spinner to tell its listener once, when it lays out a changed selection, the way Android does. So I set the system property "robolectric.useRealSpinnerSelection" to true at the start of launch(), before Backend.start() and before the activity starts. "pick" then becomes a plain setSelection. One edge case: picking the position that is already selected should no longer call the listener, because nothing changes. Any test that relied on that probably needs a look. A test that selects a section and then acts right away may also need the looper to run, so the layout pass can deliver the callback.

CorridaFragment now asks whether the device has a camera before it scans. So installOtherApps also has to declare PackageManager.FEATURE_CAMERA through shadowOf on the package manager, next to the scanner and camera intents it already resolves. Some StartTest tests may now need to pick their section explicitly. For example, the tutorial-row test should select "Tutoriais" first. The tests should confirm that a pick replaces the section exactly once and that scanning still starts.